When a register reply is parsed, the message is first set from the result code and then overwritten if a RegMessage property exists. This double assignment is hard to follow. It should become a single clear decision with identical behaviour: use RegMessage when present, otherwise the result code.

Right now the parser reads RegisterResult twice. It calls setRegisterResult with it, then calls setRegMessage with the same property as a default, and overwrites that only when hasProperty("RegMessage") is true. The outcome is correct, but the fallback reads like an accident: an unconditional write followed by a conditional one. The nearby comment, which says a reply without RegMessage keeps the result code as the message, has to explain what the code should just say. I want one assignment that picks RegMessage if the reply has it and falls back otherwise.

For the fallback I use getRegisterResult() instead of reading the soap property a second time. The value was just stored, so this ties the message to the stored code and avoids a second lookup. This matches today's behaviour as long as the setter and getter hand back the value unchanged, which I should confirm. The RegSuccess check and the positional user-block read stay as they are. A test should cover two replies, one with RegMessage and one without, and check that the message is RegMessage in the first and equals the result code in the second.